PublishImgShowLayout still calls the old DisplayUtils helper to convert its dp spacing to pixels. Across the project, dp conversion is moving to com.calnonia.util.DensityUtil. This layout should follow, so it compiles against the shared helper and keeps the same sizing.

In its constructor, PublishImgShowLayout works out three sizes through DisplayUtils.dpToPx. maxWidth is the screen width from ViewHelper.getScreenWidth on the Activity, minus 15dp on each side. widthSpace and heightSpace are each 5dp. Other adapters, such as PictureSelectAdapter and CommonActiveForPersonAdapter, are switching the same kind of call to DensityUtil.dpToPx with the same context-and-float arguments. This file needs to match, or it would still depend on DisplayUtils. I'm not making a local conversion here. Using the shared helper keeps one source of density math.

The change is only the import and the three call sites. The dp values stay at 15f and 5f, and the Activity cast is untouched. I still need to check that DensityUtil.dpToPx returns an int and rounds the same way as the old helper. If it doesn't, the layout could shift by a pixel. A test should pin maxWidth and the two spacings at a known density, for example 3x, so they stay unchanged.